Account-related changes are announced through several unrelated bus events: AccountChangedEvent from AccountHolder, FollowCountChangedEvent when following, and SportRecordEvent when sport records change. Screens that show account data have to listen for each of these separately and can easily miss one. We want one shared "account data needs refreshing" signal that every source sends.

Today AccountHolder.saveAccount writes the account JSON to preferences and then sends AccountChangedEvent.INSTANCE on RxBus. setAccount, updateAccount and logout all go through saveAccount. clearAccount does not, so it posts nothing. Other places raise their own events for the same kind of news: the follow toggle in UserHomeAdapter posts FollowCountChangedEvent, and deleting a sport record, which decrements sportCount, sends SportRecordEvent.CHANGED. I am folding all of these into a single AccountRefreshEvent singleton. Subscribers then watch one type, and each event no longer needs its own handler.

In this file the swap touches only the import, the send in saveAccount, and the two javadocs that name the event. The funnel through saveAccount stays as it is, and clearAccount keeps its silent behaviour. The event class itself has to exist with an INSTANCE field, and every subscriber of the old event types probably needs updating, so I still need to search for them. A test should check that setAccount and logout each send exactly one AccountRefreshEvent, and that clearAccount sends none.